The register screen enables its button based on three booleans named `flag1`, `flag2` and `flag3`. The names say nothing about what they mean, so anyone reading the text watchers or `init()` has to scroll back to the field comment to decode them. That makes the enable logic easy to misread, for example which flag a watcher updates or which one `init()` leaves alone. I want these fields to carry names that say what each one checks. All comments that mention them should be updated to match. Behaviour must not change.

The fragment tracks three private booleans. `flag1` records whether the password field has at least 6 characters. `flag2` records whether the account field passes `DodSdkUtils.isDMValid`. `flag3` records whether the confirmation field has at least 6 characters and equals the password. Each of the three text watchers recomputes the flags it owns and then checks all three together. If all are true, the register button gets the `dod_sdk_button_lan_selector` drawable; otherwise it gets `dod_sdk_button_lan_hui`. The only key to the names is the Javadoc above the declaration, and the watchers are long enough that I keep jumping back to it.

I'll rename the fields after what they hold: `passwordLongEnough` for `flag1`, `accountValid` for `flag2`, and `confirmMatches` for `flag3`. I considered replacing the three fields with a method that reads the three EditTexts and computes the result each time. That would be a change in behaviour, not a rename. `init()` resets two of the flags but not the third, and the button state depends on those stored values. A computed check would quietly change what the button shows after the view is rebuilt. I'm keeping this change a pure rename so it is easy to review and has no runtime effect.

Every reference is inside this class because the fields are private. The places to update are these. First, the declaration and its Javadoc. Second, the assignments in `init()`. Third, the password watcher, which sets `passwordLongEnough` and also recomputes `confirmMatches` against `mPwdEditAgain`. Fourth, the confirmation watcher, which recomputes `confirmMatches` against `mPwdEdit`. Fifth, the account watcher, which sets `accountValid`. The three-way conditions in each watcher need the new names, and I'll keep their operand order exactly as it is. The account watcher checks the account flag first, and that is harmless, but there is no reason to touch it here.

The comments matter as much as the code, because several of them name the flags directly. Those are the note in `init()` about which flag is not reset, the note about `setSaveEnabled(false)` matching the cleared flags, and the note in the password watcher about recomputing the match. If I leave any of them saying `flag3` or `flag1`, the rename works against its purpose. Where a new name makes a comment line too long, I'll rewrap it.

Edge cases are all about not changing anything. `init()` still sets only `passwordLongEnough` and `accountValid` to false, and `confirmMatches` keeps its previous value, just as `flag3` did. The length checks stay `>= 6` and the equality checks stay `equals` on the other field's text. I'll grep the file afterwards for any leftover `flag` token. One line is a shared declaration, `private boolean ... = false, ... = false,... = false;`, and it is easy to miss one name there.

For tests, what matters is that the button drawable follows the same truth table as before. The drawable should be the selector only when the account passes `isDMValid`, the password has at least 6 characters, and the confirmation equals it. Editing the password after a match should switch the drawable back to `dod_sdk_button_lan_hui`. If there is an instrumentation test for this fragment, those cases are what it should check. Otherwise, a manual pass through those field edits is enough to confirm the rename did not change behaviour.